The monthly bill screen, MonthBillActivity, no longer builds against the rest of the app. The shared BaseActivity now sets the layout and then calls only two setup hooks, initView(savedInstanceState) and initData(), in that order. This screen still overrides hooks with other names and signatures. It also still imports utilities, dialog helpers, the bill store and the pull-to-refresh library from packages that have moved. The screen should compile and work as before: pull-to-refresh reloads bills, the first-run guide still appears, and the slide-in animations keep their end position.

Today MonthBillActivity overrides bindListeners(), which attaches the multi-purpose listener to the refresh layout. It also overrides initData(savedInstanceState), which, among other things, puts "isFirst3" into SharedPrefs so that onResume shows the guide. The BaseActivity it should extend, in com.zentano.mnnnbb.bssdserg, declares getLayoutId() and only two hooks, initView(Bundle?) and initData(), and calls them from onCreate. Neither override matches, so the class fails to compile. AboutActivity, ScanResultActivity and CalendarDiaryActivity are being moved onto the same two hooks, so I follow the same split here.

The old initData body, which takes the saved state, becomes initView. The listener wiring becomes the no-argument initData. With this order, the "isFirst3" flag and the rest of the view setup run before the refresh listener is attached, and both run before onResume. That should keep the guide-once behaviour. The comment above the flag still names initData. It probably deserves a wording fix, but that does not affect behaviour. The overrides stay public, which is allowed because the base hooks are open and public.

The imports move as well. ClickHelper, SharedPrefs and ViewHelper now come from common.util.kit, and show and showGuide come from common.dialog.kit. The refresh library moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. There the listener class is SimpleMultiListener under .simple, and the setter is setOnMultiListener. I import the new class as SimpleMultiPurposeListener, and the new BillStore as BillDataStore. That way the anonymous listener object and every store call in the file keep their current names, and this step stays a rename of dependencies rather than a rewrite of the screen. Only the setter call has to change. On both TranslateAnimation blocks, fillEnabled does not resolve as a Kotlin property, because the getter is isFillEnabled(). I switch it to isFillEnabled. fillAfter is already correct and stays.

Other screens that used the old hook names or packages have to move too, and BaseVmActivity now builds on initView. A test should check three things. After onCreate, "isFirst3" is true in SharedPrefs before onResume runs. A refresh gesture triggers onRefresh, which calls show with a BillLoadedAction. The slide-in animations end with fillAfter and fill enabled, so the panel stays where it lands, and load-more stays disabled where the code turns it off.